The image selector can show a second, alternative interstitial ad, but the app only keeps one set of daily bookkeeping for image-selector interstitials: how many times it was shown, how many times it was triggered, the interval between showings, and when the counters were last reset. If both ads share these, one ad's showings eat into the other's daily budget and pacing. Each ad needs its own independent counters, while users' existing counts for the current ad must carry over unchanged after an update. The current accessor names are also long enough to make calling code hard to read.

Right now the ImageSelector interstitial region of AppPreferences holds four values, each behind a getter and setter. The display count and trigger count default to 0, the interval defaults to 100, and the reset time is a long that defaults to 0. They are stored under keys beginning with "image_selector_interstitial_ad_". There is exactly one such group, so any second interstitial in the image selector would have to read and write the same slots. Its showings and triggers would then mix with the first ad's, and resetting one would reset both.

I could make the accessors take an ad identifier and build the key from it. That is more general, but with only two ads it turns every call into string plumbing and makes typos easy. I prefer a second, parallel group of accessors for the alternative ad, stored under keys with an "alt" segment ("image_selector_alt_interstitial_ad_…"). It uses the same defaults as the first group: 0 for display and trigger, 100 for interval, 0 for reset time. A fresh install, or a user who has never seen the alternative ad, then starts from the same state the primary ad does today. While I'm here I'll shorten the existing names, for example getImageSelectorInterstitialAdDisplayTimesToday becomes getAdShowCount. The paired group then reads naturally as getAdShowCount and getAltAdShowCount.

The rename must not touch the stored keys. The primary group keeps reading and writing the exact same "image_selector_interstitial_ad_…" strings, so counts already saved on devices survive the upgrade. Only the method names change. Because the old names disappear, every caller has to move to the new ones, or the build breaks. That is probably the image selector's ad-gating logic, and I still need to look through the project for all uses. That same logic will also need to route the alternative ad to the new group, including its own daily reset check based on its own reset time.

A test should write values through the primary setters and confirm the alternative getters still return their defaults, and the reverse, so the two groups can't interfere. It should also seed preferences under the old key strings and check that the renamed getters read them back. That pins down that the rename keeps saved data. Finally, it should check the default interval of 100 for both groups.